Tests for freshman, student and other feature screens borrow a waiting helper (and some view-lookup helpers) from a utility class in the operator-activity test package. That cross-package coupling is awkward. Every screen test should get these shared helpers from the common test host instead, with the same behavior.

Right now `FreshmanHomeActivityTest` statically imports `idle` from `operatoractivity.TestViews` and calls `idle(10)` after launching the department-register list. It does this even though it already relies on `AppHost` for `launch` and `visibleTexts`. Other tests do the same: `RelatedActiveActivityTest`, `AchievementScoreActivityTest`, `EvaluateManagerActivityTest`, `MyRegisterActivityTest` and `FinishApplyActivityTest` all use `idle`. `MyLaunchActiveActivityTest` also pulls in `rowWithText` and `clickText`. A general helper living in one feature's test package means unrelated tests depend on that package.

I'll put `idle`, `rowWithText` and a tap helper in place of `clickText` on `AppHost`, next to `launch` and `awaitNextActivity`. Each test then drops the static import and calls `AppHost.idle(n)` with the same counts it used before. I'm not re-importing the statics from `AppHost`, so the call sites show where the helper lives. The moved helpers must behave exactly as before, since the existing assertions pin that down. Once nothing else references `TestViews`, it can probably go, but I still need to check for remaining users.